The user session storage now exposes its values as Kotlin properties instead of Java-style getter methods, and the user manager that wraps it no longer matches. Reads such as the access token, API environment, remote config value, member cards, member card details, stored wallet phone, user and the multi-brand popup flag need to come from the storage's new shape, and the types the manager promises callers have to line up with what the storage returns. The manager must compile against the storage again and keep behaving exactly as before, so nothing that depends on it changes.

Today UserManagerImpl reads everything from userPreferenceStorage through calls like getAccessToken(), getApiEnvironment(), getMemberCards(), getStoredString() and getFlag(). The UserSessionStorage interface now declares these as Kotlin vals, with storedString and flag as vars, so each getter should become a plain property read. For the two mutable ones, dorbeTorWalletPhone and isShowMultiBrandPopup, the setter should become an assignment to storedString and flag. The other setters still go through setAccessToken, setApiEnvironment, setMemberCards and similar, and I keep those calls as they are. The user getter goes through getuser(); the lowercase name is unclear, so I need to confirm it matches what the storage actually declares.

There is also a type mismatch. The manager exposes memberCardDetails as TreeMap<Long, MemberCardDetail> and memberCards as MutableList<MemberCard>?. The interface currently declares TreeMap<Long, MemberCardDetail?> and List<MemberCard?>?. Adding casts or copies in the manager would work, but it would hide the mismatch. Instead I tighten the interface and UserSessionStorageImpl to the manager's types, so a plain property read type-checks. One caveat remains. Gson deserializes with a TypeToken whose values are still MemberCardDetail?, so a stored null value could slip through despite the non-null declaration. The mutable list also depends on Gson handing back a mutable list, which it probably does.

In the implementation, the memberCard property is used by the init block that migrates a single stored card. I move its declaration above init so the ordering reads naturally. It has no backing field, so behaviour is the same either way. UserSessionRepository also needs to be checked against the new accessors. Tests should confirm that each manager property reads what storage returns, that setting dorbeTorWalletPhone and isShowMultiBrandPopup writes through to storedString and flag, and that missing member card details come back as an empty map.